In PopupManager's popup positioning code, the array that holds the anchor parent's on-screen location has a meaningless name, louDd. That makes the above/below decision hard to follow next to its explanatory comment. Rename it to something readable, with no change in behaviour.

The positioning method reads the anchor's window location into anchorLocation and the parent's window location into an array called louDd. It then decides aboveAnchor by comparing the anchor's y plus twice its measured height against the parent's measured height plus louDd[1]. The comment right above it explains this in terms of the parent's position and height, but the name louDd says nothing about what it holds. Someone checking the comparison has to trace back to the getLocationInWindow call on vp to see that it is the parent's location. I'll rename it to parentLocation so it pairs with anchorLocation and matches the comment's wording.

This is a pure rename of a local variable. It touches only the declaration, the getLocationInWindow call and the one read in the comparison. The comparison operator, the doubled anchor height and the gravity choices all stay as they are, so nothing outside the method is affected and no behaviour changes. Existing positioning tests, if there are any, should keep passing unchanged. The worked example in the comment (anchor at 500, height 40, parent at 0 with height 560, so 580 > 560 puts the popup above) is a good case for a test to pin down.